The touch handling in SwipeFlingScaleLayout and several other touch listeners switches on bare numbers such as 0, 1, 2 and 3 for the MotionEvent action. Readers have to remember which number is down, up, move or cancel, and some places lean on comments to explain it. The action checks should read as the actions they mean, with no change in behaviour.

In SwipeFlingScaleLayout, the intercept path and the touch path both switch on event.getAction() with integer case labels. In the intercept switch, 0 records the raw down position and returns false so children still get the gesture, and 2 tests for a rightward move past slop. In the touch switch, 1 finishes a horizontal swipe with the velocity tracker, 2 scrolls by the raw delta, and 3 clears verticalFling. These values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will replace each literal with its named constant. They are compile-time constants, so the switches compile to the same values and behave the same. I am keeping event.getAction() rather than moving to getActionMasked(). That would change how pointer-indexed actions are matched, so it is a behaviour change and belongs in a separate task.

The other listeners use the same pattern: the gesture, swipe, item, danmu, login toast, outside, preview and splash listeners, plus the == 1 check in onSeek in VideoCoverPickFragment. I will convert those too, and trim comments that only decoded the numbers. ItemTouchListener still has a comment that says "Action 0 is down and 1 is up", which probably needs tidying as well. Any test should pin down what already happens: a down is not intercepted, and a move or up on each path still takes the same branch. For example, a cancel still resets verticalFling, and a fast rightward up still completes the fling.